BufferPoolBase.getBuffer takes its request-logging callback as a type from an external camera callbacks package. That ties the buffer pool utility to that package for what is only a size-logging hook. The pool should use a plain standard Java callback type and drop that dependency.

Right now getBuffer(int requestSize, DeferredCall requestLogCallback) is the only reason BufferPoolBase imports camera.callbacks.DeferredCall. The callback exists so the caller can log or react to the requested size. From the parameter name, I think it probably receives that int. A functional interface from java.util.function covers this without a custom type, and IntConsumer fits an int argument with no return value. I prefer it to Consumer<Integer> because it avoids boxing on a synchronized path that may run often. Defining a new local interface would also work, but there's no reason to add one when the standard library already has the right shape.

The method body's calls into requestLogCallback need checking: DeferredCall's method name probably differs from accept, so those calls must change to accept(requestSize) or whatever value is passed now. Every caller of getBuffer, and any subclass that passes a DeferredCall, has to switch to a lambda or method reference. If callers can pass null, the existing null handling must carry over unchanged. A test should check that the callback receives the expected size when a buffer is requested, and that a null callback still works.